The clipping screen depends on an in-house clip wrapper and on seek-bar and callback members with unclear names: the callback methods are `a` and `b`, and the seek-bar methods are `L` and `q`. That makes the code hard to read and maintain, and it ties us to a layer that sits between the screen and the video library. The screen should call the video editing library and the range seek bar through their normal, readable API. Clipping behaviour must stay the same, including the start-plus-length meaning of the range. Success, failure and progress reporting must keep working.

Today `ClippingTimeActivity` builds a `VideoClipper` from `filePath` and calls `setRange(clipStart, clipEnd-clipStart)`, where the second argument is a length. It wraps the target path in `ClipTaskRunner.OutputFile` and hands both to `ClipTaskRunner.run` along with `createProgressCallback(outFilePath)`. The range seek bar is driven through `leftSeekBar.L(...)`/`rightSeekBar.L(...)` for the indicator text and `q(0f, duration)` for the initial progress. In `ProcessActivity`, the callback type is `b.e_2`, with `onSuccess`, `a()` for failure and `b(float)` for progress. None of those names says what it does, which is the real maintenance cost here.

I'll switch to the library's own types. `EpVideo(filePath).clip(start, length)` keeps the same start-plus-length contract, so the existing comment about a 1.5 s to 4.0 s selection passing 1.5 and 2.5 still holds. `EpEditor.OutputOption` and `EpEditor.exec` replace the runner. The seek bar gets `setIndicatorText` and `setProgress`. In `ProcessActivity`, `createProgressCallback` returns an `OnEditorListener` with `onSuccess`, `onFailure` and `onProgress`. Success and failure still post to the UI thread, because the handlers touch the dialog and the toast. I'm not rewriting the range math or the output path naming; only the call targets move.

Other subclasses of `ProcessActivity` probably also use the old runner or the old callback type, and they need the same migration. The build dependencies also need a look, so the library's classes resolve and the old wrapper can go.

A test should check three things. A 1.5 s to 4.0 s selection should produce a clip of about 2.5 s. Success and failure should reach `handleSuccess`/`handleFailure` with the output path. Dragging the thumbs should update the indicator text with the formatted duration.